The audio database implementation does not compile against the real Room and SQLite libraries. It imports `TableInfo` and the SQLite helper types from packages that do not exist in those libraries. It refers to a `LettersDao` and `LettersDaoImpl` that no longer match the DAO in the `letters` package, which is `LetterDao` and `LetterDaoImpl`. It also does not fulfil the current `RoomDatabase` contract. The class needs to build and behave like a proper Room database implementation. That includes supporting wiping all stored letters, so the audio database can be used alongside the app database without build errors.

Right now `AudioDataBase_Impl` pulls `TableInfo` from `schema` and `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from a bare `sqlite` package. It holds a `LettersDao` and builds a `LettersDaoImpl`. The open callback's `onCreate` is declared protected. The open helper is created through `configuration.openHelperFactory`. None of this lines up with the androidx Room API. There `TableInfo` lives in `androidx.room.util`, the helper types are in `androidx.sqlite.db`, and the factory field on `DatabaseConfiguration` is `sqliteOpenHelperFactory`. The DAO in the `letters` package is now `LetterDao`, and its impl takes a `RoomDatabase` and uses `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `RoomSQLiteQuery`.

I am fixing the imports and references in place rather than adding shims with the old package names. The sibling `AppDatabase_Impl` gets the same treatment, so both generated databases will read the same way. Widening `onCreate` to public matches what `RoomOpenHelper.Delegate` is probably expecting, the same as in the app database. `RoomDatabase` requires `clearAllTables`. I will implement it the way Room does:
- assert not on the main thread;
- delete from `letters` inside a transaction;
- then, in the finally block, run a full WAL checkpoint;
- VACUUM only when no outer transaction is still open, because VACUUM fails inside one.

The table name has to be `letters`, not `letter`. The `findByNameAndFolder` query in `letters.LetterDaoImpl` targets `letters`. The app database's `letter` table belongs to the other DAO in `data`.

Edge cases: `clearAllTables` called while the caller already holds a transaction must skip VACUUM. The checkpoint cursor must be closed so it does not leak. The double-checked locking in `audioDao()` stays as is; only the type changes. I still need to check that `AudioDataBase` declares `audioDao()` returning `LetterDao` and that the `letters.LetterDao` interface exists under that name. The table set passed to `InvalidationTracker` and the schema validation also need a look, to confirm they reference `letters`.

A test should open the database in memory, insert rows through `audioDao()`, and call `clearAllTables()` off the main thread. It should then assert that `findByNameAndFolder` returns null. It should also confirm that repeated `audioDao()` calls return the same instance, and that calling `clearAllTables()` on the main thread throws.